The generated binding classes for the requirement screen and several other layouts don't compile as real Java. Their constructors run statements before calling super, which isn't allowed. They also refer to a component type and a view-mapping helper under names that don't line up with the androidx data binding library, and they tag the root with an app-local id instead of the library's own dataBinding id. The bindings should build against the real library and keep their behaviour unchanged.

Today the RequirementBinding constructor first calls ViewDataBinding.s0 to map the views. It then casts a run of slots into locals and only after that calls super(component, root, swipeRefreshLayout). Java requires the super call to come first, so this can't compile. The constructor takes androidx.databinding.c_2, and the names c_2 and s0 are unclear; I want the library's DataBindingComponent and mapBindings. The root is also tagged with BindingTags.dataBinding. The library probably looks bindings up under its own R.id.dataBinding, so the app-local tag should go, along with its import.

The usual way around needing values before super is a delegating constructor. I'll keep the public (component, root) signature. It will call this(...) with the result of mapBindings, and a private constructor will take the Object[] and call super with views[0] cast to SwipeRefreshLayout as its first statement. The other casts, the dirtyFlags reset, clearing refreshLayout's tag, the setTag on root and q0 can all follow afterwards. The mapping count of 12 stays, and so does the slot layout. The same pattern applies to the Subscriber, Live, Kyc, Confirm and DocumentList bindings, where DocumentList also needs the model's getDocAdapter() accessor. A test should inflate the layout and check two things: that the bound instance can be fetched from the root through the library tag, and that refreshLayout is the SwipeRefreshLayout from slot 0.